This class imports its Kotlin runtime helpers and AndroidX view types through short, local-looking package paths: Intrinsics2, KProperty, the inputmethod classes and the view compat classes. Those paths are not the real library packages. The same aliases appear in sibling listener classes, so the code depends on shims that duplicate the Kotlin standard library and androidx.core. I want this class to refer directly to the genuine Kotlin and AndroidX types. That removes the parallel copies, keeps the class in line with its siblings, and makes it build against the real libraries. The callback behaviour should stay exactly the same.

Right now MultiTask imports InputContentInfoCompat and OnCommitContentListener from a bare inputmethod package, and ContentInfoCompat and ViewCompat from a bare view package. It also takes KProperty from reflect and calls null checks on app.util.collection.Intrinsics2. Every branch I touch calls Intrinsics2.checkNotNullParameter on the cast target before doing any work. That covers the refresh cases for TrackDeliveryServiceProgressActivity and OrderDetailActivity, the onCanceled path for OtpVerificationOnRegisterActivity, and both DoubleFunction branches for Rgb and TransferParameters. The labels passed are "this$0" or "$function".

The root issue is that these names only look like library types. They live in ad-hoc packages, so anything else that expects the real androidx.core or kotlin types gets something different. The class declares that it implements OnCommitContentListener. That interface really belongs to InputConnectionCompat as a nested type, so the import has to name androidx.core.view.inputmethod.InputConnectionCompat.OnCommitContentListener, not a top-level class. ContentInfoCompat and ViewCompat move to androidx.core.view. KProperty moves to kotlin.reflect. Intrinsics2 becomes kotlin.jvm.internal.Intrinsics.

I considered keeping Intrinsics2 and having it delegate. I'm choosing not to. A wrapper would keep the duplicate around, and the sibling classes (MultiCallback, DialogActionListener, ActionClickListener) are being pointed at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty at the same time. Going straight to the real types keeps one convention across the package. I'm only changing import lines and the receiver of checkNotNullParameter. Argument values, the order of checks and the surrounding logic stay as they are, so the behaviour should match.

There are a few edge cases. Kotlin's Intrinsics.checkNotNullParameter throws a NullPointerException built from the parameter name. If Intrinsics2 threw a different exception type or message, callers that catch it could see a difference, so I'll check whether anything depends on that. KProperty<Object>[] is assigned from OtpVerificationOnRegisterActivity.PROPERTIES. That field's declared type has to be the kotlin.reflect one, or this assignment stops compiling, so the activity probably needs a look too. The OnCommitContentListener method signature must match androidx's onCommitContent taking InputContentInfoCompat, an int flags value and a Bundle. Any ViewCompat or ContentInfoCompat calls later in the file have to exist with the same signatures in androidx.core.

Other work follows from this. Every other file still importing Intrinsics2 or the local reflect, kt, view or inputmethod packages has to be migrated the same way. After that, the shim classes can probably be deleted once nothing references them. The build needs androidx.core and the Kotlin stdlib on the compile classpath, which is likely already true since SwipeRefreshLayout is used.

For tests, I'd pin down several things. onRefresh for type 3 and the default case should still call loadOrderDetail, plus loadTrackingStatus for type 3, and then clear the refreshing state. onCanceled should still log to the "SMS" tag and call requestInput. The DoubleFunction branch for type 0 should clamp its input: with min 0 and max 1, 1.5 evaluates as 1.0 before eotfOrig is applied. For the TransferParameters branch with a=1, b=0, c=0.5, d=0.2 and gamma=2, an input of 0.5 should give 0.25 and 0.1 should give 0.05. A null target should raise a NullPointerException mentioning "this$0" or "$function". A compile-level check that MultiTask can be passed where androidx expects an OnCommitContentListener would catch a wrong nested-type import.